DefaultStoreOwner still checks for a destroyed lifecycle through the old lifecycle.LifecycleState type, even though it already works with the Essenty Lifecycle. Move it onto Essenty's own state type so the code no longer depends on the old lifecycle package and stays consistent with the migration.

Right now DefaultStoreOwner creates its Queue with capacity 5 and compares lifecycle.getState() to LifecycleState.DESTROYED. If the lifecycle is already destroyed, the queue is destroyed at once. Otherwise the lifecycle dispatcher ties the queue to later lifecycle changes. The class already imports com.arkivanov.essenty.lifecycle.Lifecycle, but the comparison still uses the old lifecycle.LifecycleState enum. Other classes such as CacheCleanupListener are moving from lifecycle.LifecycleCallbacks to Lifecycle.Callbacks. If getState() now returns Essenty's nested Lifecycle.State, this comparison against a different enum either stops compiling or never matches. The destroyed-lifecycle path would then be lost silently.

The fix is to compare against Lifecycle.State.DESTROYED and drop the LifecycleState import. I don't want to add a mapping between the two enums; that would just keep the old type alive. The identity comparison works for enum constants. A test should check two cases: a lifecycle that is already destroyed gets its queue destroyed immediately with no dispatcher subscription, and a live lifecycle goes through the dispatcher. I still need to check the rest of the codebase for remaining uses of the lifecycle package.